The composables in the source dialogs (the section header, source option, badge, language option and source picker sheet) register their recomposition restart through small helper objects whose names have nothing to do with the composable they restart. Examples are ContentStatements, OptionLambda, PlaybackLambda, DeferredInvoker and MenuItem, and a remembered language-select callback is built from a class called PlaylistState. Some of these take unexplained trailing integers. From the call site you cannot tell which function gets re-invoked or with which flags. Each restart and callback should visibly call its own composable with the same arguments, so the recomposition paths can be checked by reading them.

Right now each composable here ends its restart group and, if a scope comes back, hands `updateScope` an instance of a separate class. The class names tell me nothing about what they do. `ContentStatements(text, $changed, 0)` restarts `SectionHeader`. `PlaybackLambda(text, $changed, focused)` restarts `Badge`. `DeferredInvoker(label, selected, onClick, $changed, 0)` restarts `LanguageOption`. `OptionLambda(...)` and `MenuItem(...)` restart `SourceOption` and `SourcePickerSheet`. The trailing `0` literals look like selectors inside shared helper classes, so one class may be routing to several functions. To check that a restart calls the right composable with the right mask, I have to open each helper. The remembered callback in the language list has the same problem. `new PlaylistState(0, onSelect, language)` stands in for "call `onSelect` with `language`", and nothing at that site says so.

I'll replace each of these with a lambda of type `(Composer, Integer)` written at the call site. It calls its own composable directly with the original parameters and the new composer, passes `RecomposeScopeImplKt.updateChangedFlags($changed | 1)`, and returns `Unit.INSTANCE`. The incoming `$changed` is used, not the computed dirty mask, so a rerun repeats its comparisons from scratch. `$default` is forwarded where the function has one, which is only `SourceOption` in this file. That keeps omitted arguments defaulted again on the next pass. The remembered callback becomes a `Function0` lambda that invokes `onSelect` with `language`. It stays inside the existing `changed || value2 == composerEmpty` guard, so memoization still depends on `onSelect` and `language`. Other files use the same lambda form for their restarts, so this matches them.

The main edge case is Java's effectively-final rule. In `SourceOption`, `emphasized`, `iconOnly`, `highlighted` and `requester` are probably reassigned when defaults are filled in. They can't be captured directly, so I copy them into final locals first. Because `$default` goes along with the restart, the callee may overwrite those copied values with fresh defaults, which is fine. `label`, `onClick` and `icon` are captured as they are, so I should confirm they are never reassigned in that body. The other composables here capture their parameters directly, and the compiler will flag any I've misjudged.

Argument order needs care too. `LanguageOption` is called as `(changed, onClick, label, composer, selected)`, which is unusual. I need to match its existing signature exactly rather than assume the label-first order the old constructor suggested. `Badge` takes `(text, focused, composer, changed)`, even though the old helper took `$changed` before `focused`. Once nothing in this file refers to the old helpers, I should check whether other callers still use them before touching them.

Tests are hard to write at this level. The useful check is a compose test that forces recomposition of each of these composables, for example by changing observed state inside a header, badge or option. After recomposition, the rendered content should still match the inputs. For `SourceOption` in particular, omitted defaults should still be applied after a restart. Clicking a language option should invoke `onSelect` with that row's language, and after the list recomposes with a different language, the same row should report the new value rather than a stale one.